Three UI test classes (the mall, square and mine screen tests) each keep their own copy of the same two helpers: one that waits until a screen shows some text, and one that taps the view holding a text. The copies have drifted apart. They check a list row and a view's click listener in different orders, one ignores whether the view is visible, and each fails with a different message. A tap can therefore mean different things depending on which test runs it. I want one shared behaviour for "wait until shown" and "tap this text" that all three test classes use.

Right now each test class rolls its own. MallTest has a void `waitShows` and a `tap` that walks up from each view found by text. At every step it first asks whether the parent is an `AdapterView`, and if so fires `performItemClick`. Only after that does it look for a shown view with click listeners. SquareScreensTest's `tap` does the same walk the other way round: click listener plus `isShown` first, then the list row. Its `waitShows` is generic and returns the activity, so calls can be chained. MineTest names its helper `click` and checks click listeners without `isShown` before the list row. The failure messages also differ, so a broken test reads differently depending on where it lives.

The shared `Screens` helper class already holds `texts`, `shows`, `waitFor`, `launch` and `next`, so it is the natural home. I will add a `waitShows` there that takes the generic, activity-returning form from SquareScreensTest. That form is a superset of the void versions, so MallTest and MineTest callers keep working. Its message names the activity's simple class and lists the texts on screen. I will also add a `click(Activity, String)` there. I am picking one order for it: a shown view with click listeners wins, and the `AdapterView` row is the fallback. That matches what a finger does, since a button inside a row takes the touch before the list does. It is also the order two of the three copies already use. Keeping `isShown` stops hidden views with listeners from being clicked by accident. When nothing matches, it throws an `AssertionError` that lists the screen texts.

The edge case to watch is MallTest. It used to prefer the list-row click. Any row whose text sits inside a child that has its own listener will now get that child's click instead of the item click. The taps on coupon and red packet rows and on the address row "人民路9号" probably still behave as before, but that needs a look against the adapters' layouts. MineTest gains the `isShown` requirement, so a tap that only worked on an invisible view would now fail loudly. I would rather see that failure than have the test pass on a hidden view.

In MallTest and MineTest I will statically import `click` and `waitShows` and delete the local copies. MallTest's calls change from `tap` to `click`, and both files drop the `AdapterView` import. MineTest also drops `java.util.ArrayList`. SquareScreensTest is different because it keeps a private `click(Activity, int)`. A member method of that name hides a static import of `click`, so there I will call `Screens.click` qualified and statically import only `waitShows`. `Screens` itself needs imports for `AdapterView` and `org.junit.Assert`.

I considered a base test class instead of static helpers. But the tests already lean on `Screens` as a plain utility, and inheritance would tie unrelated suites together for two methods.

For verification, the existing suites are the test: every former `tap`/`click` call site should still reach the same screen or toast. The MallTest checkout flow and the coupon and red-packet flows matter most, because they are where the click order flipped. A failed lookup should now read "no clickable …" followed by the screen texts in every suite.